The info screen's view model, like several other view models in the app, holds its texts in a holder type with the unclear name E_2 and sets them through a method just called g. This makes the screen's state hard to read and review. It also hides whether these are ordinary observable values that fragments and layouts can bind to. I want these fields to be plain, recognisable LiveData that is set synchronously. The screen must keep showing exactly the same titles, underlined link, numbered-list body and section texts as it does today.

Right now InfoViewModel declares every piece of screen text as an E_2 of String, SpannableString or SpannableStringBuilder. Its init block fills them through g. The title, subtitle, underlined link and intro text are set first. Then a SpannableStringBuilder is built with three headed sections of numbered lists and published as body without a copy. Last come the section titles for sections one through five and the section bodies for sections two through five. The pin field is declared but never filled here, because the comfort PIN screen clears it itself each time it returns to the foreground. Nothing in this file explains what E_2 or g means, and that is the real problem. A reader can't tell from the code whether g notifies observers right away, posts to the main thread, or does something else.

The plan is to switch to androidx.lifecycle.MutableLiveData and call setValue everywhere g is used now. I still need to confirm that E_2.g really is a synchronous set and not a deferred post. If it posts, then setValue changes timing. If it sets synchronously, nothing changes for observers. I'm choosing setValue over postValue on purpose. postValue would publish after construction, so an observer attaching immediately could see null for a frame. setValue keeps every field populated the moment the view model exists.

In Kotlin I could write value = instead of setValue. I'm keeping setValue so the substitution matches one for one across the Kotlin view models and the Java ones such as ContactInfoViewModel, which has to call setValue explicitly. That keeps the whole sweep mechanical and easy to review. I'm not going to rename fields, split state, or move to StateFlow here. The fragments and layouts that observe these fields should not need to change beyond the type they see.

A few edge cases need care. setValue must run on the main thread, and init runs whenever the view model is constructed. That is probably on the main thread through the normal provider, but I should check how InfoViewModel is created. body receives the builder instance itself, so any later change to that builder would show through to observers. That behaviour stays the same. The underline span on linkText still covers 0 to length. pin is still declared with no initial value and still starts out null.

This isn't limited to one file. ConnectionHelpViewModel, ContactInfoViewModel, PairToTstatViewModel and others use the same type and method, and all of them need the same swap. That includes the local extraHint and extraText holders in ConnectionHelpViewModel, which are set but never exposed. Every E_2 import has to become MutableLiveData. Otherwise a file that mixes the two will fail to compile or to type-check against its observers. I'll also search for any remaining uses of g on these fields from fragments or helper code outside the view models.

A test should construct InfoViewModel and check that title, subtitle, introText, each section title and the section bodies for sections two through five match the expected localized strings right after construction, with no looper pumping. That confirms setValue's synchronous publication. It should check that linkText carries exactly one UnderlineSpan from 0 to its length, that body contains the three numbered sections, and that pin is null. A similar construction test for ConnectionHelpViewModel would pin down that only instructions and footer go through normalizeSpaces, and that the tablet and phone paths pick different title messages.